Several Robolectric test classes for the client app each carry a private copy of the same helper. It waits for the next activity a screen starts and skips the system permission prompts that show up as started activities with no component. The same is true of the address-picker helper in the doctor tests. The copies can drift, and every new test class has to paste them in again. I want one shared way to get "the next screen started" that all test classes use, with no change to what any existing test checks.

Today the jobs test class ends with a private static nextIntent(). It asks Backend.waitUntil to poll the application shadow's getNextStartedActivity() in a loop. Each intent whose getComponent() is null is thrown away. Those are the permission prompts the comment mentions, the implicit intents that are not app screens. The first intent with a component is kept, and the wait ends there. Nearly every test in the class calls open(nextIntent()) after a click. The payment-failure test uses it to assert the class name of the repayment screen. The private route helper and the helper that opens the owner-service screen from the shop both end with it too.

The problem is that the routes test class carries an identical private copy, and any other test class that opens screens probably grows one as well. Backend already holds the shared polling and view helpers: waitUntil, shows, row and open. So this helper belongs there too, as a public static that every class imports statically, the same way open is already imported. I'll name it nextScreen, because the tests care about which screen comes next rather than about intents as such. The body moves unchanged. It keeps the null-component filter and the one-element array that carries the result out of the lambda. Inside Backend it can call waitUntil directly.

Another option is to give the test classes a common base class. But these tests already lean on Backend as a static utility holder, and a base class would change how every class is declared just to share a few helpers. The static import stays consistent with how open is used now. I'm doing the same with the address-picker helper, pick and its listOf search for the ListView, which the doctor tests define privately. They move to Backend in the same pass so the ListView and DataSetObserver imports live in one place. The doctor tests' fromMyDoctor still calls its own nextIntent for now, so that class keeps its copy until it is switched over.

Behaviour has to stay exactly the same, because the tests depend on how the queue is drained. Intents with no component are consumed and lost, which is intended. An intent with a component stops the loop right away, so a later screen stays queued for the next call. If nothing with a component ever arrives, what happens depends on how waitUntil gives up, and the helper returns whatever the array holds at that point. Moving the code doesn't change any of that. Callers that use getComponent() directly, like the payment-failure assertion and the routes test that keeps the result in an Intent before opening it, still get an Intent back.

In the jobs class every call site switches to the shared helper, and the private method goes away. shadowOf and RuntimeEnvironment are still used here for the latest popup window in the car-picking test, so those imports stay. The Intent import needs a check, because it may no longer be referenced once the helper leaves. In the routes class the now-unused shadowOf, RuntimeEnvironment, ListView and DataSetObserver imports can be dropped.

This is a pure refactor, so no new test is needed. The whole existing suite is the check. Each flow that clicks through several screens has to land on the same activities as before. The repayment test still has to see ClientChoosePaymentMethodActivity as the next component. The address-picker flow in the doctor tests still has to end with "广东省广州市天河区五山街道" in the place field.